The forgot-password screen's click handler still reaches the network through a field named `api` on the shared service object. Across the app, repositories and dependency holders now expose that client under one name, `apiClient`. Until this handler follows suit, the send-OTP and update-password requests refer to a stale name, and the app will probably not build. Both requests should behave exactly as before.

In ForgotPassClickListener, two branches build a request from the AppDependencies service. The first sends the forgot-password OTP through sendForgotPasswordOtp with flag, type and input. The second posts the new password through updateForgotPassword with the token, user id and the two encrypted values. Both read the client as `service.api` and `service2.api`. The other view models and callbacks (schedule, attendance, leave, announcements, sessions) are moving to `.apiClient` on their repositories. That points to the holder classes now exposing the client under that name, so the old name here probably no longer resolves. I'll confirm on AppDependencies that the field really is `apiClient` and has the same type with the same two methods.

The fix is just the accessor name at both call sites. I'm not adding a getter or an alias field on AppDependencies, because every other caller is being renamed directly, and a second name for the same client would only drift. Everything else stays as it is: the subscribeOn/observeOn pair, the EventDispatcher codes 16 and 18, the ResultForwarder wiring, and the ConnectionErrorHandler modes 3 and 5. A test should check that each branch calls the matching method on the client with the arguments it is given. It should also check that success goes to the dispatcher and failure to the connection error handler. I should also search the project for any remaining `.api.` uses on AppDependencies.